When a reception pass finishes, the reception dialog refills its message table (and the survey dialog's) straight from the background reception thread, even while Swing is painting it. A row being painted can suddenly point at a different or vanished message. The table should only change between paints, keep the rows on screen intact during a pass, and show the new state once painting ends. Separately, "delete all" must empty the received-message store even when its records are written back-to-back on one line with no line breaks.

At the end of each pass, the reception loop saves `m_iStop` and `m_iSondages` into `CL_Counters`. It then calls `displayMessages()` and `m_controller.getEmailSondagesDlg().displayAll()` directly on the worker thread. `displayMessages()` starts by clearing `m_arlSmsRecepted` and reading the counters back before rebuilding the list. That list is what the table draws from. If the event thread is partway through painting, the renderer can ask for row 1 right after the list has been cleared, or after it has been refilled with different content. A message the user can see may briefly become another one, or an index may be out of range.

The smallest fix is to run the refresh where painting happens: hand both calls to the event thread with `invokeLater`. A paint then always runs against one consistent list, and the refill happens between paints. I prefer `invokeLater` to `invokeAndWait`, because blocking the worker on the event thread invites deadlock whenever the event thread waits on the worker. That risk is real here, since the new test holds the event thread for the whole pass. Wrapping every model access in locks would be larger and would still leave the painting code exposed.

Moving the refresh creates a new race. `displayMessages()` now runs on the event thread and reads and assigns `m_iStop` and `m_iSondages`. After the loop, the worker still writes those same fields into `CL_Counters` and updates `m_lblMessage1` and `m_lblMessage6`. So I make `displayMessages()` synchronized and put that final block in `synchronized(m_this)`. `m_this` is probably the dialog itself, so both sides share one monitor, but I need to confirm that. The comment saying the counters are saved before `displayMessages()` reads them still holds, because the save happens before the runnable is even queued. `m_isRunning` is still set to false outside the lock, after the labels are updated.

The paint test needs to pin down the race itself. Inside one `invokeAndWait`, it clicks the manual reception button and waits until the modem inbox is drained and the dialog reports that it is no longer running. It then prepares the renderer for every cell of both rows and asserts that row 1 still holds "rx-paint junk". Once the event thread is released, the queued refresh must run. At that point the filtered table should show only "rx-paint keep", and the received store should contain "another message". With today's code, the refill happens under the held paint and the in-paint assertion fails.

The second test covers delete-all on a store whose records follow each other with no line break between them. It writes three records on one line, checks that three rows appear, runs the delete-all popup entry and confirms. Then both the store and the table must be empty. I still need to look at how the store is read and rewritten when deleting, because a reader that works line by line could keep or merge records in that layout. The test states the outcome without caring which code path produces it.